The redeem-coupon dialog is out of step with the rest of the app. The "go to coupons" button should open the coupons screen through the app's navigation. The redeem button should start redemption using the entered code as the view model now expects. Both buttons must keep working.

Today the dialog wires btnGoToCoupons to an unqualified `navigate(R.id.couponsFragment)`. That is probably a helper inherited from the base dialog class. btnRedeem calls `viewModel.redeemCoupon()`. Other fragments are being moved onto their view models' current entry points, such as `registerToContest` and `acceptInvitation`, and away from direct `findNavController()` calls, onto helpers such as `navigateToStoreFinder()`. So this dialog probably no longer matches the view model's API or the navigation helpers it relies on. I will call `findNavController().navigate(R.id.couponsFragment)` directly instead of keeping a base-class shortcut, which makes the dialog depend only on the Navigation component. I will switch the redeem click to `redeemCode()`. The close button still calls `dismiss()`, and the AllCaps filter and exception observer stay as they are.

One thing still needs a look: whether this dialog is a navigation destination, so that `findNavController()` resolves from it. I also need to check what happens to the dialog when navigating away to the coupons screen. A test should confirm three things: tapping "go to coupons" lands on `couponsFragment`, tapping redeem triggers the view model's redemption once, and close just dismisses.